Several names in the barcode scanner and nearby screens say the wrong thing. The onResult callback holder is called `status`. The runnable that binds the camera is called a "disposer". The product screen's scanned-code parameter is called `initialScanMode`. Rename them to match what they hold or do, so readers aren't misled.

BarcodeFrameAnalyzer receives a `State<(String) -> Unit>` named `status`. It comes from `rememberUpdatedState(onResult)` in CameraScanner and is passed unchanged through the binder runnable, the frame analyzer and BarcodeResultHandler. It is not a status. It is the latest onResult callback, so I'm calling it `latestOnResult` at every hop. In this class that means the constructor property and the argument passed to analyzeBarcodeFrame. The argument order stays the same, because analyzeBarcodeFrame's parameter order does not change.

The other renames follow the same idea. `disposeBarcodeScanner` and `BarcodeScannerDisposer` actually bind the preview and the analysis use cases, so they become bind-named. While I'm there I'm typing the future as `ListenableFuture<ProcessCameraProvider>` so the cast goes away. ProductScreen's `initialScanMode` becomes `initialCode`, and `trimmed` becomes `code`. Callers of ProductScreen that use the named argument probably need updating too. All of these except the future typing are pure renames. A compile plus the existing scanner flow is the real check, and I'd add a test that a scan still reaches the latest onResult after recomposition.